The generated query classes, GetLayoutTemplateQuery among them, declare the no-argument composeRequestBody and the four parse overloads (ByteString or BufferedSource, with or without ScalarTypeAdapters) as plain functions. They are not marked as implementations of the operation interface they come from. The other composeRequestBody overloads are already marked that way. The query classes should again correctly implement the Apollo operation contract, so they compile against the library and can be called through the Operation/Query type.

In GetLayoutTemplateQuery, two composeRequestBody overloads already carry override: the ScalarTypeAdapters one and the withOperationName/withQueryDocument/scalarTypeAdapters one. The no-arg composeRequestBody and all four parse overloads are declared with a bare fun. Their signatures match what the Apollo Operation interface (which Query extends) declares for these methods. Kotlin rejects a member that hides a supertype member without override, so this is probably a compile error now. At minimum, code calling through the interface would not be tied to these members. The bodies are already right: they delegate to composeRequestBody with ScalarTypeAdapters.DEFAULT, to SimpleOperationResponseParser, and, for ByteString, copy the bytes into a Buffer first. Only the modifier is missing.

I could delete these methods and rely on defaults in the interface, but that changes more than needed and depends on which interface members have bodies. That still needs checking. Adding override keeps behaviour the same. The same fix is needed across the sibling generated queries: CouponListPageQuery, Android_getJalriRelQuery, LoginStateQuery and others. LoginStateQuery also imports e.d.a.g and k1 names where com.apollographql.apollo.api and okio should be, so its imports need correcting too. A test should assign an instance to the Operation type, call parse(ByteString) and composeRequestBody() through that type, and check that the results match direct calls.